Downloads into the audio cache are cut off when the user leaves the player screen. When the screen stops, the cache service goes away with it, and a song that was halfway down is never finished. A download that the service turns down, for example because there is no network, still puts up the foreground download notification, and nothing takes it down again. Downloads should carry on to completion after the screen stops. A refused download should show no notification at all, and the next download that does go through should clear the notification when it finishes.

At present the screen only binds to AudioCacheService with BIND_AUTO_CREATE. A service that is only bound lives as long as its bindings, so when the activity stops and unbinds, the service ends even if a download is still under way. The cheapest fix that keeps the present binding is to start the service with the same intent just before binding it. The service then outlives the binding and can finish its work. I am not replacing the binding with a start-only service, because the screen calls the cache directly through the binding. Whether the service stops itself once it is idle still needs a look on the service side.

In download(), the foreground notification is shown right after the isPending check, before any of the other checks run. Any path that returns false afterwards, such as a null cache, an empty key or a refused network, leaves a foreground notification with no download behind it. I will move the notification so that it is built only after cache.setStatus(key, CacheStatus.QUEUED), when a download is really queued. The early return for isPending stays where it is.

The test host only works if it behaves as Android does. It has to treat a queued bind intent as a start unless it belongs to a new binding, and it has to end a service that was only bound once its last binding goes. Otherwise a test like this would pass even without the fix. That work belongs in TestHost.

In this test class I want two tests. The first launches the screen, chooses a remote row, stops the controller, and then waits until the shared cache file on disk records REMOTE as cached. To support this, the saved(key) helper becomes savedFile(), which returns the AudioCacheMap read back from SHARED_FILE, or an empty map if reading fails. The existing check is rewritten as savedFile().isTracked(REMOTE2). The second test turns the active network off through the ShadowConnectivityManager, chooses a row, and asserts that no foreground notification exists. It then restores the network, chooses again, waits for cache.isSaved(REMOTE), and asserts that the foreground was stopped.